The end-to-end photo-to-video test checks that a generated video reaches the result view model and matches what the server produced. It never checks what the user sees on the result screen. A regression in the layout's bindings would go unnoticed: frames that should stay inactive before a result exists, or that should become active after it arrives. The test should also cover the result screen. Before generation completes, its left frame should be disabled. Once the task succeeds, both frames should be enabled. This should use the same result data the test already waits on.

Today the test uploads two photos through UploadPhotoViewModel, waits for a push, and runs GeneratorApiService with it. It then creates a fresh ResultViewModel and waits until getResults() reports CreationState.SUCCESS. After that it compares the input key and the video bytes. The binding layer of the result screen never runs. Whatever hug_fragment_result wires to leftFrame and rightFrame is therefore untested, and a broken binding expression would still pass.

I want to inflate the real layout against a real view model, and to do it early. I build a ResultViewModel before the upload, start a plain AppCompatActivity through Robolectric to act as lifecycle owner and inflater, and inflate the layout with DataBindingUtil as VideoBinding. I set the view model on the binding, then call executePendingBindings and assert that leftFrame is not enabled. A Fragment scenario would be an alternative, but that pulls in fragment arguments and navigation I don't need. A bare activity is enough to give LiveData bindings a lifecycle. Later I reuse the same `results` instance for the SUCCESS wait instead of constructing a second ResultViewModel. The binding and the test must observe the same LiveData, or the assertion would prove nothing. After the wait I call executePendingBindings again and assert that both leftFrame and rightFrame are enabled.

One subtlety is that LiveData bindings only update while the owner is at least started, which is why the activity goes through setup(). Another is that binding updates are deferred, so executePendingBindings is needed before each check. In the initial state I only assert on leftFrame. I make no claim about rightFrame before success, because that isn't the behaviour I'm pinning down. The test needs new imports for AppCompatActivity, DataBindingUtil, VideoBinding, assertTrue and assertFalse. Nothing outside this test file should need to change, though the layout's ids and binding class name are worth a quick look to confirm.